Two dialogs on the old settings screen need fixing. The visibility-unit dialog should open with the saved unit already selected. It should also not offer the time picker's OK button, which reads the time wheels and means nothing here. Tapping a unit should be the choice: the screen's subtitle should switch to it, for example to "km", right away. In the daily-push time dialog, the hour numbers are hard to read against the panel behind them. They need enough contrast, at least 4.5:1, so people can set their notification time.

The visibility row (setting_view_11) opens a dialog fragment tagged "VISIBILITY" that holds the radio_visibility_view group. It probably shares its layout with the time picker, since btn_ok is reachable from it. That OK button reads the hour wheels, so if it shows here it either does nothing useful or applies the wrong value. I also need to check how the dialog sets its checked button. With SettingConfigure's visibility unit at 0, rb_miles should be checked when the dialog opens. I suspect the dialog starts from a default instead of reading the stored unit.

I could fix OK so it reads the radio group. But a pick already says everything, and a second confirm step is extra friction. I would rather have a click on rb_km or rb_miles save the unit, refresh setting_sub_title_11, and close the dialog, with btn_ok hidden in this mode. Hiding the button per mode, rather than splitting the layout, keeps the shared layout intact for the time picker. I need to make sure the time-picker use still shows its OK.

For the daily push dialog (setting_view_7, tag "DAILY_PUSH"), the hour labels in hour_wheel_view probably have a text colour picked for a different background than the one they sit on. The fix is in colours: either the label colour or the nearest solid background under it. Then the contrast ratio between the two should be at least 4.5, which is the usual WCAG threshold for normal text.

The tests should pin both behaviours in this test file. For visibility: with the unit set to 0, open the dialog, assert rb_miles is checked and btn_ok is not shown, click rb_km, and assert the subtitle reads "km". For contrast: take a label from the first item in hour_wheel_view. Walk up from the label itself through its parents to the first view with a ColorDrawable background, since the wheel itself may be transparent. Then assert the ColorUtils contrast is at least 4.5. That walk depends on the label or some ancestor having a solid colour. If the dialog gets a shaped or gradient background, the test would need a different lookup.